When the elderly TCM constitution screen is opened from a health checkup, it gets only the person's grdabhid and no lnrZyyId. Today it then requests nothing and shows its empty layout defaults, so a health worker cannot see the person's TCM answers from the checkup. The screen should load and show that person's record in this case, including after a forced re-login.

At present the screen fetches data only through getZyy(lnrZyyId). The onCreate path and the login_success branch of onEvent both skip the request when lnrZyyId is empty. The static start(context, grdabhid) starter sets only grdabhid, so any screen opened through it stays blank. The gap is in the branching, not in the screen layout. There is already a getAllList method that takes grdabhid. I am reusing it as an else-branch, so an explicit lnrZyyId still wins when both values are present. I prefer this to making the starter look up an id first, because keeping the fallback inside the screen covers both the initial load and the reload after re-login. Those two spots have to stay in sync, so I am adding the same else-if to both and updating the comments and the starter's javadoc. When neither value is set, the screen still requests nothing.

The screen shows the first record that getAllList returns. Whether that is the latest one depends on how the server orders results, and that still needs a look. A test should seed one TCM record for a person and open the screen from the checkup view, which passes no lnrZyyId. It should then wait for the tv1 answer and assert tv2Ph.